When a group member's read receipt arrives for a message this side sent, the client has nowhere to keep it on the message. Each sent message should carry its current receipt (for example, read by 2 of 5), so the app can show group read status.

ChatMessage today holds ids, conversation data, direction, content, extra and the expansion map. All of it is read from and written to a Parcel, and nothing on it records read-receipt state. When a read receipt for a group message comes through the message dispatcher, the receipt manager has no field on the message to store the read and total member counts. So a later lookup by uid cannot report them. I am adding a receiptInfo field with a plain getter and setter. I am deliberately keeping it out of the Parcel. Putting it in would change the wire layout that the constructor and writeToParcel share, and every caller that builds a ChatMessage from a Parcel would have to match. A comment on the field will say it is client-held state only.

The tradeoff is that a message copied across IPC arrives with receiptInfo null, so readers must handle null. The receipt manager and the handler's getMessageByUid still need a look to make sure they set and return this field. A test should send a group message, dispatch a receipt with counts 2 and 5 for its uid, then fetch the message by uid and assert rrn is 2 and tmn is 5.